Several helpers in TimeUtils put a computed value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with exactly the same behaviour and signatures.

In TimeStamp2Date, the code parses the seconds string, multiplies by 1000 into a Long, and formats a Date with SimpleDateFormat(formats). The result goes into a local called date, which is returned straight away. The parse-based method that follows builds a Calendar from the parsed Date, puts cal.getTimeInMillis() into a local called timestamp, and returns it. Neither local is used again, so each one is just an extra line. I return the expressions directly. This is purely a cleanup. I am not changing the boxed Long or the per-call SimpleDateFormat, because either change would go beyond the redundant-local fix.

Behaviour does not change. A non-numeric string still throws NumberFormatException from Long.parseLong, and df.parse keeps its exception path. The long return type is unchanged too. The related edits in other files are probably the same kind of cleanup and still need a look. Existing tests should keep passing: formatting a known seconds value with a fixed pattern, a round trip back to milliseconds, and the NumberFormatException on bad input.